Several blocks have no coverage for what they drop when broken. The refinery, the sliding door and poonten grass need tests. The refinery should drop itself. The door should drop exactly one item even though it has two halves. Poonten grass should give its fibre. Missing or duplicated loot is easy to break silently when loot tables change, so it should be caught by tests.

In MachinesTest the crate test breaks the block by hand. It reads the state and block entity at POS, removes the block with method_8650, and calls method_9556 with the player and an empty tool. It then takes the first item entity in a fixed box around POS. I want the refinery test to do the same, so I'll pull those lines into a private breakBlock helper that returns a stack. The crate test and the new refinery assertion will both use it. The refinery check goes at the end of its test, asserting that the drop matches SwbbItems.REFINERY. I'll switch from getFirst to getLast so that the most recent drop is read, which matches what the BlocksTest helper already returns. Items from earlier actions in the same test could still be lying in the box.

BlocksTest needs more. For the door, I have to count drops across both halves. I'll break the lower half, then the upper, and assert that exactly one stack lies around. The door's loot table gives the item for the lower half only, so a duplicate would show up as a second stack. The helper therefore returns every stack in its box instead of just the last. The hologram test then takes getLast itself. The poonten grass check places the block four blocks away, at POS offset 4 on x, and asserts that the registry id of the last drop is poonten_fiber.